Navigation direction classes such as WithdrawToConfirmationArgs return their action id as a hard-coded integer literal. If resource ids are regenerated, these numbers go stale and navigation breaks silently. The action id should instead follow the generated resource for the navigation action.

Today WithdrawToConfirmationArgs returns the literal 2131362045 from getActionId and uses the same literal again in hashCode through HashCombiner.combine. That number is a snapshot of a generated resource id, so it breaks when the resource table shifts. Because the literal appears twice, the two copies could also fall out of step and break the equals/hashCode contract. The fix is to reference R.id.action_withdraw_to_confirmation in both places and import the app's R class (com.finance.investing.pritatec.R), which this package doesn't import yet. I'd rather not store the id in a local field or call getActionId from hashCode, because the sibling direction classes all use the inline resource reference. Keeping them uniform matters more.

The null-transaction case in hashCode still contributes 0. Only the action-id term changes, and it now uses the named resource. The same replacement applies across the other direction classes, including the suitability, overdue, security and to-melvi actions. Each one that doesn't already import R needs that import. I still need to check whether toString carries the literal too. A test should check that getActionId equals R.id.action_withdraw_to_confirmation, and that two instances with equal or null transactions are equal and hash the same.